Every place that builds a Compose layout node reads its node factory and the four property setters (measure policy, locals, composite key, modifier) from a holder named Mp. That name says nothing about what it holds. A reader of the header and item nodes in the next-rounds list, or of the other screens that repeat the same sequence, has to remember which letter means which setter. The holder should carry a descriptive name that makes its role as the source of the UI node factory and setters clear. The call order and composer behaviour must stay exactly as they are.

At present the header row and each item in NextRoundsLambda follow one fixed sequence. The code reads composer.P as the key and composer.n() as the locals, materialises the modifier through fx0.c, and calls composer.a0(). It then calls composer.m with Mp.b when composer.O is set and composer.j0() otherwise. Next it writes Mp.f (measure policy) and Mp.e (locals), writes Mp.g through y6.w only when composer.O is true or yM.b reports that composer.L() differs from the key, and finally writes Mp.d (modifier). In the header the local names (setMeasurePolicy, setLocals, setCompositeKey, setModifier) are the only clue to what each field is. In the item block Mp.f, Mp.e and Mp.d are passed inline with no name at all, so that block is the least readable.

The problem is only the holder's name. The fields b, d, e, f and g carry their meaning solely through the local variables and comments around them. Renaming the holder to ComposeUiNodeNames puts the meaning at the reference itself. I am keeping the field letters and the D3 and eq types unchanged. Renaming the fields as well would widen the change across every node-building site in the project. I also considered pulling the whole sequence into a helper, since it repeats almost word for word. I am not doing that, because it would change the shape of many callers and risk disturbing the composer's start and end pairing. A pure reference rename keeps the behaviour identical.

The same references appear in UiComponentsKt, TontineScreenLambda, uy and other files, and all of them have to move together. A single file left still pointing at Mp would break the build once the old declaration is gone. The holder's declaration itself must be renamed. Comments that name Mp.f, Mp.e and so on, such as the one in UiComponentsKt, should be updated too so they don't mislead. Np.c.getClass() stays as it is; I should check whether Np relates to the holder, but I leave it alone here.

No runtime behaviour changes, so a test only needs to confirm that the project compiles with no remaining references to Mp. An existing UI test or snapshot of the next-rounds header, with its "Prochains tours" / "Next rounds" and "Tout voir" / "See all" texts, and of an item row would show that node construction is unchanged.